The XML node class in the `xml` package is named `Element`. That name collides with other common `Element` types and reads ambiguously next to the chart model's own element concepts. Callers in the diagram parsing code need to refer to it by an unambiguous name, and the parsers, including LinkResolver, should keep behaving exactly as they do now.

LinkResolver implements ElementHandler. Its handle method takes the model plus an `xml.Element` and passes it to processElement. That method walks `e.getChildren()`, casts each child to `Element`, and matches child names against the type catalogue and the other document sections. The XML type is being renamed to `XmlElement`, so every reference here has to follow: the import, the two method signatures, the local `contentElement`, and the cast inside the enumeration loop. The same mechanical rename goes through ElementDispatcher, AttributeLoader and ServiceLoader. The ElementHandler interface must change at the same moment, or handle will no longer override it. VlxImportUtil probably needs a look too, since getChild and getChildren hand these nodes back.

Renaming is cleaner than fully qualifying every use or aliasing the import, which Java cannot do anyway. The raw Enumeration means the casts are unchecked, so any missed `(Element)` cast would still be a compile error once the old type is gone. Behaviour is unchanged, so the existing import tests should pass as they are. A test worth keeping is one that loads a sample document and confirms the catalogue, content and links still resolve.